The class behind the safety toggles on the Safety Settings and Voice SOS screens is named SensorAction. It does no sensing: it flips a setting to the opposite of its current state. Its constructor parameters are also named obj, z and i, which tells a reader nothing. The class should get a name that says it toggles, and readable parameter names, so the screens that build these actions are easier to follow.

The class implements n7.a_2 and stores three fields: action, host and enabled. Its doc comment says the host is an ActivityHolder for actions 0 to 2 and an n7.c_2 callback otherwise, and that each action requests the inverse of enabled. So the type is a toggle, and calling it SensorAction misleads anyone reading the safety-mode, voice SOS or fake-call-twist buttons. The constructor arguments also arrive as obj, z and i, so the mapping to host, enabled and action is only clear from the assignments. I will rename the class and name the parameters after the fields. Field names, argument order and behaviour stay the same.

Every construction site must move together. In SafetySettingsScreen those are the three buttons for indices 0, 1 and 2, and VoiceSosScreen builds index 3. Other references, such as imports or casts, probably exist in files I still need to check, and the build will fail if I miss any. The remembered-action logic, where composer.H() and composer.Y() re-create the action when the sender or the state changes, stays as it is. The comment explaining why the state is part of that change check still holds. A test only needs to confirm that each index still calls its host with the inverted state.